The intraday (fenshi) chart view can crash when it draws without a main view attached, because it toggles the average-line visibility on that main view unconditionally. Also, when a stock type has no open/close sessions, the trading-minute total can keep a stale value from the previous stock. The view should render cleanly in both cases.

When the chart is drawn, the branch that draws the average (lead) path calls mainView.setAverageVisible(true). The else paths call setAverageVisible(false) or setAverageVisible(true). None of these calls checks mainView. When the view is used on its own, or before a parent has wired mainView in, drawing throws a NullPointerException. I'll guard each of the three calls with a null check rather than giving mainView a default. The visibility flag only matters when a host is present, and drawing the path itself does not depend on it. The outer else becomes an else-if on mainView being non-null, so nothing else there changes.

Separately, tradingMinutes is reset to zero only inside the branch where openCloseTimes is non-empty. If the current code type has no sessions, the value left from an earlier stock survives and skews the x scale. Moving the reset ahead of that check fixes this. Code that divides by tradingMinutes probably needs a look for the zero case. A test should draw with mainView null and no crash. It should also load a session-less code type after one with sessions and check that tradingMinutes is 0.